Every output type that renders through XSLT (XForms, SVG, FOP, XLS, plain XSL and the error page) loads and compiles its stylesheet with its own copy of the same steps. It opens the class-loader resource, wraps it as a SAX source, builds a transformer and closes the stream, each in a slightly different way. The copies have already drifted apart in how they close the stream. Stylesheet loading should behave identically everywhere. A missing or broken stylesheet should still end in each output's existing error report, and the stream should always be closed.

In the XForms output there are two compilations, and each repeats the same sequence. The first is for the action's own stylesheet and the second is for the fixed `XFORMS_XSL` in the second pass. Each one opens `cl.getResource(...)` as a stream, wraps it in a `SAXSource` over a bare `InputSource`, compiles it with the shared `tfactory` that carries the `ManagerResolver`, and closes the stream in a `finally`. The SVG, XLS, XSL and error-page code do the same. FOP instead keeps the stream in a local variable and closes it in an outer `finally` that swallows `IOException`. No caller gives the source a system id.

I want to move this into one helper in `XMLUtil`, which every caller already imports. The helper takes the factory and the resource URL and returns the compiled `Transformer`. Passing the factory in keeps each caller's resolver and factory choice where it is now. Passing the URL instead of a stream lets the helper own opening and closing, so no caller can leak the stream. Each call site then becomes a single line, and the `InputStream`, `SAXSource` and `InputSource` imports go away. In FOP the outer `finally` and the nullable stream variable go away as well. Whether the helper should also give the source a base URI is something I still need to settle in `XMLUtil`. Callers should not depend on it either way.

The main edge case is a missing resource. `getResource` returns null, and today that fails on `openStream()`. The comments in SVG, FOP and XSL rely on this exception reaching their catch blocks, which report the file as missing or faulty. The helper has to keep throwing for a null URL rather than returning null. A test should check four things: a valid stylesheet compiles and transforms, a null URL throws, the stream is closed when compilation fails, and the two-pass XForms output still produces the same result.